In VMeTabFragment, the banner helpers give their parameters misleading names. The View passed to onBannerClicked and the Drawable passed to showBanner are both called `data`. The names should say what each value is, so the banner code is easier to read and maintain.

Right now onBannerClicked(link, data: View) takes a view it never uses. It only calls WebFragmentFactory.openWeb with baseActivity, link.url and link.title. showBanner(binding, data: Drawable) sets that drawable on binding.ivActivateBanner and makes the view visible. In both places the generic name `data` hides the type and role of the value. It is also confusing because the same word probably means something else elsewhere in the fragment. I'll rename them to `view` and `drawable`. This is a pure rename with no change in behaviour.

Kotlin callers that pass these arguments by name would break. So I need to check every call site of these two private functions, including any lambdas or method references that wire them to the banner click and image load, and make sure none use `data =`. Positional calls stay valid. Since nothing changes at runtime, no new test is needed beyond the fragment still compiling and the banner still showing and opening the link.